In the non-MIS data node classes, the parameter that carries the VMIS instance is named `_amis`, or `_a` in a few places. The name suggests an AMIS object, but the class also has a real `amis` field that gets used as `_amis.amis`, which makes calls hard to read. Every method in these node classes should call the VMIS argument `vmis`, consistently, so that it is clear which object is the VMIS and which is the AMIS placeholder. Behaviour must not change.

In this node class the constructor, `generateItemInputHTML`, `performSpecializedGet` and `performSpecializedApply` all take a `VMIS _amis`. Inside `generateItemInputHTML`, `NodeGetValue( _amis.amis, _amis )` reads as if an AMIS object held another AMIS. I'm renaming the parameter to `vmis` in every signature and at every use, which gives `NodeGetValue( vmis.amis, vmis )`, and passing it to `super` the same way. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. A wider redesign, such as changing `NodeGetValue` to take only the VMIS, would touch the base class and all its callers. That is out of scope here.

The sibling nodes get the same treatment, including `_a` in the PublicLength and ShowTargetLines helpers. Where a method also takes an `AMISplaceholder`, as in ShowTargetLines' `NodeSetValue`, that parameter becomes `amis`, so the two names stay distinct. The one risk is shadowing: a parameter called `vmis` could hide a field or a package-qualified reference of the same name. These methods refer to `vmis.VMISrebootlistener` in their signatures, and `vmis.nodes...` in extends clauses. I still need to check that those package names are not resolved inside a method body where the `vmis` parameter is in scope. No tests change behaviour. Compiling all the touched node classes and running the existing suite should be enough to pin down that nothing else moved.